A step reading wrapped as a HealthSTEP keeps its own private copy of the count, separate from the count its HealthData base holds. The two can drift apart, so code that reads the base value may disagree with the wrapper. A step reading should hold exactly one count.

Today the HealthSTEP(HealthData) constructor calls super(data) and then copies data.getStep() into a private step field. It overrides getStep and setStep to use that field, and toString prints it. Any call through the getter agrees with the field. But base-class logic that uses the inherited state directly, probably things like copying, comparing or serialising, would see a different or stale count. The unit display would also follow the shadow value. The heart-rate and blood-sugar wrappers share this pattern, and the comment says HealthBP does too. I still need to check HealthBP.

The fix is to drop the shadow field and both overrides. The constructor then stores the count through the inherited setStep, and toString reads getStep(). I could keep the overrides and have them also write to super, but that still leaves two copies to keep in step. Calling setStep after super(data) may be redundant if the copy constructor already carries the count over. It is harmless, so I keep it rather than rely on that. The no-arg constructor still leaves the count at whatever the base defaults to.

A test should build a HealthData with a step of 3000, wrap it, and expect "3000 活动量" from toString. It should then call setStep on the wrapper and check that getStep, read through a HealthData reference, returns the new value.